The evaluator's public entry points, ModelOptToDataSet, ModelOptToDataDistr, evaluateDistr, evaluateSet and evaluateInt, each delegate to a small helper object, and those helpers carry dollar-sign names such as TDexiEvaluator$16, with methods like Evaluate$Evaluate and a field called owner. The names say nothing about what each helper does, they are awkward to type and search for, and they make the evaluator hard to read and to cover with tests. Please give the helpers descriptive names without changing what any of these methods compute, so the evaluator can be tested and maintained comfortably.

Each of the five public methods today builds a locals object, copies its arguments into it, and calls one method on it. ModelOptToDataSet and ModelOptToDataDistr use TDexiEvaluator$16 and TDexiEvaluator$17. They store aOpt, start lValues as an empty HashMap, check the option index against fModel.getOptCount() and throw EDexiEvaluatorError if it is out of range, then call ModelOptToDataSet$AddValue or ModelOptToDataDistr$AddValue on fModel.getRoot() and return lValues. The three evaluate methods use TDexiEvaluator$18 to $20. They store the caller's own aData map, not a copy, and set owner to this. A null aRoot falls back to fModel.getRoot(), and then Evaluate$Evaluate is called.

The logic is sound; the names are the trouble. A numbered class tells me nothing. Evaluate$Evaluate repeats itself, and owner hides the fact that the back-reference is the evaluator. The dollar sign is legal in Java but reads like a compiler-generated nested class, and most people hesitate to type it or refer to it in a test. I want names that say what each helper does. The two option helpers become ModelOptToDataSetCollector and ModelOptToDataDistrCollector, because they walk the tree and collect values into lValues. The three evaluate helpers become DistrEvaluator, SetEvaluator and IntEvaluator after their data kind. Their entry methods become addValue and evaluate, and owner becomes evaluator.

I could fold the helpers into private methods on TDexiEvaluator and pass aData and lValues along as parameters. That would touch the recursion itself and risk changing behaviour in code that is otherwise fine. A pure rename keeps each helper's body exactly as it is, so the change is mechanical and easy to check. The call sites keep the same order: assign fields, apply the null-root default, call once.

Nothing about the edge cases should change. The bounds check on aOpt still runs before any collecting, with the same message text. The null-root default still applies. evaluateSet, evaluateInt and evaluateDistr still write straight into the caller's map, which the comment on evaluateDistr points out and which callers rely on to read the results back. I keep that comment and only the field name inside the helper changes.

The helper classes are declared somewhere else, probably alongside this class, and each declaration needs renaming: the class, the AddValue or Evaluate$Evaluate method, and the owner field, plus every internal use of owner, such as calls back into evaluator settings like the empty-value and prune options. I still need to search the project for any other reference to the old dollar names, including the recursive calls inside the helpers themselves.

Since this is a rename, tests should pin down behaviour through the public API on a small model such as car.xml. They should check integer, set and distribution evaluation with known results, including the case where a missing input means every value by default but null once TEmpty.MeansNull is set. They should check that a stored aggregate value is recomputed unless Prune is on, that the caller's map receives the results, and that an out-of-range option index raises EDexiEvaluatorError.